Table backgrounds, Facebook-style backgrounds, table action backgrounds and avatar backgrounds sometimes show the wrong colors. A color set for one kind of background can turn up on another kind that comes from the same drawable resource. Setting the table avatar background to white, for example, can change list avatars that should use the theme's cell separator color. Each background built by these helpers should keep only the colors set for that use, so that themed screens look as intended whatever order the views are created in.

Each helper in BackgroundUtils loads a drawable with res.getDrawable and casts it, then recolors it. The table, Facebook and table-action helpers take the LayerDrawable for R.drawable.bg_table and call setColor on its first layer, a GradientDrawable. The avatar helpers take the GradientDrawable for R.drawable.customshape and set its color: the list avatar uses UI.COLORS.getCellSeparator() when UI.COLORS is not null, and the table avatar always uses Color.WHITE. Drawables loaded from the same resource share a constant state. Calling setColor on one instance therefore changes every other instance of that resource, whether it already exists or is made later. That is why the table avatar's white leaks onto list avatars, and why the bg_table variants overwrite each other's colors.

The fix is to call mutate() on each drawable right after loading it and before changing anything. That gives each drawable its own state. For a LayerDrawable, mutate() also mutates the child layers, so getDrawable(0) returns a GradientDrawable that can be changed alone. mutate() returns a Drawable, so the existing casts stay in place and wrap the mutated result. I could instead build new GradientDrawables in code, but that would copy the shape, corners and stroke from the XML. mutate() keeps the resource as the single definition and only splits off its state. Any other helper in this class that loads a resource and changes it should get the same treatment. The parts of the file I have not looked at closely still need a check for that.

One case needs care. Once mutated, a drawable no longer follows changes made to the shared state, which is what we want here. mutate() has effect only once per instance, and it is cheap. A test should load getTableAvatarBackground and then getListAvatarBackground with UI.COLORS set. It should check that the list avatar keeps the cell-separator color and that a later call does not change colors already given out. The same check should run between getTableBackground and getTableActionBackground.